Several test classes each keep their own copy of a helper that writes settings into the default shared preferences before the app starts. Some use a static import of another test's copy, and one writes the preferences inline. This duplication should go. All of these tests should seed preferences through a single shared test utility, so the behaviour stays consistent and there is one place to change.

Today ScreensTest has a static prefs(Object... kv) that walks key/value pairs and puts a boolean when the value is a Boolean and a string otherwise, then commits to the default preferences. SpotsTest has the same method. PostingTest's start has the loop inline. LogbookTest chains putString and putBoolean by hand. ScreenRulesTest reaches into ScreensTest with a static import, and SpotRulesTest calls prefs in a way whose source still needs a look. All of these tests already depend on Host for app(), start() and menu driving, so Host is the natural home for a public prefs helper. That is better than promoting one test class's copy and having the others import it from there.

In ScreensTest I delete the local method and switch locationInfoFindsNearbyReferencesAndAcceptSavesTheChosenOnes to Host.prefs. Callers elsewhere switch too, and the ScreensTest.prefs static import in ScreenRulesTest has to go, or it will no longer compile. The behaviour must match the old helpers exactly: Boolean values stay booleans, everything else is cast to String, and the write is committed synchronously. The existing tests passing unchanged is what pins that down.